Searching references by attribute value fails when the value contains an apostrophe, such as a description "Operator's bench": the apostrophe ends the quoted value early and the query comes out malformed. Such values should match normally, and unusable keys or values should get a clear error.

Today, for each value of each attribute key, the code appends the database name from _getDatabaseName(attrName) followed by ~= and the value wrapped in single quotes, with no handling of quote characters. An apostrophe in the value therefore closes the literal partway through. Escaping by doubling the quote is one option, but I can't tell from this code whether the query syntax accepts that. Instead I pick the quote character by content: use double quotes when the value holds an apostrophe, otherwise single quotes. If the value holds both, there is no quote that keeps it as one literal, so I throw DELWebInfrastructureException. Values with only double quotes still use single quotes.

The key goes into the clause too, through _getDatabaseName, so I restrict it to word characters, dots and colons and reject anything else with the same exception. Names like PLM_ExternalID and V_description still pass. I still need to check how callers report this exception. A test should set V_description to "Operator's bench" and confirm that searching for that exact value returns the station's physical id.